The code generator is full of unexplained magic numbers. Compare-token generation is selected by bare integers (1, 2, 3, 4), so call sites don't say which kind of comparison they produce. Line-wrapping decisions are hardcoded against 80 in several places. Readers can't tell what each value means, and the wrap width can't be changed consistently. Named, self-describing values are wanted.

Today SyncUtil.addCompareTokens takes a trailing int that picks the comparison flavour. The sync-key loop in SyncSource passes 2, and ParamColumn passes 1 for overlap, 3 for update and 4 for comparator compares. Nothing at those call sites says what the numbers mean, so a reader has to open SyncUtil to find out. I'll give SyncUtil named constants, COMPARE_OVERLAP, COMPARE_SYNC, COMPARE_UPDATE and COMPARE_COMPARATOR, and use them everywhere. I'm choosing plain int constants over an enum so the method signature and any other callers keep working. That also means each constant must keep exactly its old integer value, and addCompareTokens probably needs a look to confirm its branches still match those values.

SyncSource also hardcodes 80 in at least two line-fitting checks, the "front + 1 + back" test and the descriptor-fitting test. I'll replace those with a LINE_LEN constant. LINE_LEN must stay 80 and the comparisons stay strict "<", so lengths of 80 or more still wrap. The nearby comments with worked examples (62 fits, 82 wraps) then remain correct. A regression test should check that the generated source is byte-identical before and after, especially around the wrap boundary.